Background tasks that talk to the glasses and the server report their outcome as bare integers such as 0, -1, -2, -3, -4 and -5. Callers and broadcast receivers have to guess what each number means. I want these results expressed as named, shared result codes so every task and caller agrees on them.

Right now BackgroundTask.doInBackground returns -1 when it gets other than exactly one parameter, -5 when isCancelled() fires inside its loop, and 0 on success. The sibling tasks repeat the same numbers with the same informal meaning: -2 for a device or IO failure, -3 for a server error or a bad response, -4 for an unexpected exception. The meaning exists only in scattered comments, so it is easy to drift. CommunicationService checks result.ret == 0 and broadcasts the raw value. I am putting named constants on GlassesCommunication, which every task already references, rather than an enum. Keeping int values means the AsyncTask Integer results and the broadcast extras stay compatible.

Each constant has to keep its current numeric value so that any receiver still comparing against literals keeps working. For that reason I am replacing the literals one for one and changing no behaviour. That covers FirmwareUpdateTask, DownloadCompilationTask, ColorTestTask, Mp3StreamTask, GetFirmwareDataTask, SetPlayStateTask and the success check in CommunicationService. Receivers of these broadcasts and any remaining literal comparisons still need a look. A test should confirm that SUCCESS is 0, ERROR_INTERNAL is -1, ERROR_DEVICE_COMMUNICATION is -2, ERROR_SERVER_COMMUNICATION is -3, ERROR_UNKNOWN is -4 and ERROR_CANCELLED is -5. It should also confirm that BackgroundTask returns ERROR_INTERNAL for zero or two parameters.